The shared helpers for copying asset folders, resolving the YAML calibration path, showing a toast, reading the laser distance and rotating bitmaps are called as free functions that take their main object as the first argument. This reads awkwardly and looks different across the measure view models. The helpers should be callable as operations on that object, such as a string resource, the current config or a folder name, with the same behaviour, used the same way in every measure view model.

In the crack measure view model, initMeasure copies the "opencv" assets with copyAssetFolder("opencv", GarnelioApp.instance) and resolves the path with yamlPath(configManager.currConfig). startCrackCapture calls toast(R.string.camera_not_connected), and measureCrack and captureLaserPoints pass the config into measureLaserDistanceMm. Each helper has one obvious subject, so I want it to be the receiver: "opencv".copyAssetFolder(...), currConfig.yamlPath(), R.string.camera_not_connected.toast(), config.measureLaserDistanceMm(). This is only a change in call form. The cameraInitTheta rule stays as it is: calibrate while the angle is 0.0, and initialise measurement only once it is nonzero. So does the early return when gamepadManager is not playing.

The helper definitions probably have to become extension functions. Keeping both forms would leave two ways to call the same thing, so I convert every caller in the same pass. That covers the deformation, loss-area, diameter, water-level and ellipse view models. In those files the remaining GarnelioApp.getInstance() calls become GarnelioApp.instance. rotate90(photo) becomes photo.rotate90(). The loss-area progress fields become setter calls on state, which still needs a look against that class's declaration. Nothing should change at run time, so the main check is that the project compiles. A test could also confirm that yamlPath and measureLaserDistanceMm give the same values for a given config as before.